When the new-version package fails to download from the update dialog, nothing happens from the user's point of view. The error is only logged and the service stops. The progress row stays up, and the update button stays disabled for good. The user has no way to know what went wrong and cannot try again without leaving the screen. A failed download should tell the user it failed and ask them to retry. It should also leave the update button enabled, still reading "立即更新", so another attempt is one tap away. A test should cover this.

In `VersionDialog`, tapping the update button starts `UpdateService` with a listener that posts `DOWNLOAD_FINISH`. It then disables the button, and the comment there notes that `setBtnText` never re-enables it. In `UpdateService`, `completed` posts a 100% progress event and calls `sListener.onFinish()`. `error` only logs and calls `stopSelf()`, so the listener is never called on failure. The dialog never hears about the error, and the button's only way back to enabled is the finish message. That is the whole cause.

The smallest honest fix is to let the one existing callback report the outcome: `onFinish(boolean success)`. `completed` passes true. `error` passes false and clears `sListener` in the same way, so a late callback cannot fire twice. I prefer this to a second listener interface because there is exactly one caller, and the dialog already routes everything through its handler. There it becomes a second message type. The success path stays as before: "立即安装" and enabled. The failure path shows the toast "下载失败，请重试" and enables the button without touching its text, so it still reads "立即更新" and another tap starts a fresh download. The comment beside `setEnabled(false)` has to say that a failed download enables the button again.

On the test side, the existing happy-path test has the whole download start-up inlined. That covers the external storage dir, the click, fetching the started service, building and binding FileDownloader's `SeparateProcessService`, and running `UpdateService`. A failure test needs all of it, so I'm pulling it into a `startDownload(View)` helper. I'm also giving `publish` an overload that takes the file path. That way a version can point at a package the test backend probably doesn't serve, which should make FileDownloader report an error.

Two details in that helper matter. First, the current test spins `AppDriver.idleFor(20)` inside its wait because FileDownloader batches callbacks to the main thread on a timer. Calling `FileDownloader.disableAvoidDropFrame()` makes each callback post straight away, so the waits become plain conditions with no clock advancing. Second, FileDownloader stays bound to the download service it first gets. If a second test built a new service binder, that service would take over the callbacks meant for the dialog. So the binder is kept in a static field and built only once, and every test binds that same instance.

Edge cases: the listener is static and nulled after use, so failing and then retrying registers a fresh listener through `startService`. The toast and the enable happen on the main thread via the handler, which is why the dialog already funnels through messages. I should check that nothing else implements `OnDownloadFinishListener` with the old no-argument signature. The javadoc on `UpdateService` should also say that the listener is called on failure too.

The new test publishes a version pointing at `files/app-1.1.0.apk`, opens the dialog and starts the download. It then waits until the button is enabled, which is the signal that the failure was delivered. It asserts that the latest toast is "下载失败，请重试" and that the button still reads "立即更新". The existing success test should keep asserting 100% progress, an enabled "立即安装" button, and the downloaded file's contents, now read through `app()` since the local variable moves into the helper.